The node-emitting code in ContextMenuComponents and the other composable adapters declares the layout node factory and the setter references from r2.f_2 with opaque local types (r2.e, r2.d_2). Readers cannot tell what kind of value they hold. They should use the standard Kotlin function interfaces, so the node factory reads as a no-argument function and each setter as a two-argument function, consistently everywhere.

In ContextMenuComponents the emit sequence takes r2.f_2.b as the node factory and passes it to composer.k when composer.S is set, otherwise calling o0. It then fetches r2.f_2.f, e_2, g and d as setters and hands them to d1.w_2.A or d1.w_2.s along with the policy, locals, hash key and materialized modifier. The factory local is typed r2.e and the setters r2.d_2. Yet the modifier-node setter r2.f_2.h sitting right next to them is already typed kotlin.jvm.functions.Function2, so one block mixes naming schemes for the same kind of value. The opaque names hide that these are plain Function0/Function2 values.

I'll retype these locals to Function0 and Function2 rather than add wrappers, since the callers probably accept the function types already. That needs a look in d1.w_2 and composer.k before relying on it. The emit order stays exactly as it is: e0, k or o0, the policy and locals A writes, the hash write, the modifier node, then the materialized-modifier A write. Only the declared types change. The same retyping, along with g1_2 to MutableState, goes into the sibling adapters so the pattern is uniform. A compile of every touched file, plus a composition test showing context menu rows still emit with their modifiers applied, should pin it down.